Rotated Y-axis labels that are too wide for the maximum tick width are cut to the wrong length. At small angles they are hardly shortened and still overflow. At negative angles the computed width is negative. The allowed text length should be the one whose rotated footprint, text plus label height, fits exactly within the maximum tick width. This matters for any angle. The X-axis and the linear and time scales should size their truncation the same way.

When a label is rotated and axis.mLabelRotatedWidth exceeds maxTickWidth, YAxisGroupGenerator works out how long the unrotated text may be. It does this in two places: the label drawing path and the limit-line path. It models the rotated width as w·sin(a) + |h·cos(a)| and divides by sin(a). That has sin and cos swapped. A w×h box turned by a has horizontal extent w·cos(a) + h·|sin(a)|. Because of the swap, 30° with width 100 and height 20 allows about 165.4 instead of about 103.9, so the label still overflows. Near 0° the divisor tends to zero and the limit blows up. For negative angles sin is negative, so the limit comes out negative. I keep the same closed form and swap the trig functions. I don't replace it with iterative measuring, because the existing structure only needs the right equation. Dividing by cos(a) stays positive and symmetric for angles between −90° and 90°. Near ±90° cos approaches zero and the result grows large. Angles beyond that range would make it negative, and that still needs a look.

HorizontalXAxisGroupGenerator, TimeScale and LinearScale copy the same expression and comments. They have to change together so truncation agrees between axis drawing and scale computation. The worked numbers in the comments also need updating. A test should pin the 30°, width 100, height 20 case at about 103.9. It should cover a negative angle giving the same positive result as its mirror. It should also confirm that no truncation is applied when mLabelRotatedWidth does not exceed maxTickWidth.